The chat "who @'d me" banner no longer compiles. The shared gradient-background helper has had its named parameters renamed, and other views across the project are being moved to the new names. The two places here that draw the blue "@ me" gradient and the yellow nickname gradient still pass the old argument names. These calls need to build against the helper's current signature. The colours, corner radius and left-to-right direction should stay exactly as they are.

In ChatWhoAtLayout, setGradientRadiusBackground is called twice with named arguments colorIntArray, cornerRadius and direction. Once it draws the blue gradient from c_FF19CEE6 to c_FF616EFF for the "@ me" tip. Once it draws the yellow gradient from c_FFE6CB19 to c_FFFFA861 for the nickname prompt. Both use GroupDimens.dp32 and GradientDrawable.Orientation.LEFT_RIGHT. The shared view extensions are being aligned on consistent parameter names. Callers of setStrokeRoundBackground, for example, now use radius, strokeWidth and shape. The gradient helper's parameters are probably now colors, radius and orientation, so these named calls break.

I could switch to positional arguments, but that relies on parameter order and would silently swap values if the order ever changes. I'd rather keep named arguments and rename them to colors, radius and orientation. The values stay identical, so nothing visible should change. I still need to check the helper's real signature, including whether radius takes the same type as GroupDimens.dp32. I also need to search for any other callers still using the old names. A compile check plus a quick visual check that both banners keep their gradients and dp32 corners is enough here.